The field and local variable names in the text renderer no longer match what they hold, and this makes the painting code hard to read and easy to get wrong. One field of type TextPlacement is called "state". One of type Paragraph is called "layout". The result of getLeadingItem is stored in a variable called "trailing", which says the opposite. The double-underline rule position sits in "topY2" right beside a "topY" parameter. I want names that say what each value is, so the painting logic reads clearly. Rendering must not change at all.

The renderer holds two pieces of context for each paint. One is a TextPlacement that turns alignment, bounds and scale into x and y positions. The other is a Paragraph that holds the lines, metrics, colour, format and leading item. They sit in fields named `state` and `layout`. Neither name fits. "state" could mean almost anything. "layout" suggests a layout engine, when the object is really the paragraph being drawn, and that job belongs more to TextPlacement. In every method that mixes the two, such as `paintLines`, `getTextX` and `getExtraSpacing`, the reader has to keep translating in their head.

Two local names are worse than vague. In `getTextWidth`, the value from `getLeadingItem()` goes into a variable called `trailing`. The comment above it talks about "the leading item's width", so the code and the comment disagree. In `paintDoubleUnderline`, the sum of the `topY` parameter and the double-underline offset is called `topY2`. That reads like a second line's top, when it is the y of the first rule, and the second rule sits `thick` below it. I want to rename these to `leading` and `ruleY`.

I choose names that follow the types: `placement` for the TextPlacement and `paragraph` for the Paragraph. Inventing new nouns would only add more words for the reader to map. I considered just adding comments that explain `state` and `layout`. That would leave every use site as opaque as it is now, so I rule it out. Renaming the classes themselves would reach beyond this file. The field names are the local, low-risk fix.

This should be a pure rename with no change in behaviour. The main trap is `setContext`. Its parameter is also called `layout` today and will become `paragraph`, so it shadows the field. The assignment has to stay `this.paragraph = paragraph`. The later `setModel` call must pass the parameter, which is the same object as the field at that point. Everything else has to keep working the same way, including the `33554432` horizontal-alignment check and the `1572864` vertical-alignment check. It also covers the `paragraph.color` null test that picks `paintWithColors` over `paint`, the flagged branch in `getTextX` and `getTextWidth`, and the stderr message for non-zero angles. I go through every reference to the old names, including the chained `getIndentUnit(...getMetrics())` call in `paintRepeated`. Nothing should be half-renamed.

Both fields are private, so no other class should refer to them by name. I still need to check whether anything reaches these fields by reflection or through some serialized form, because a rename would break that without any warning. The constructors and `setZoom` only call through the field, so they change in name only.

A test should show that output stays the same, since there is no new behaviour to check. The setup is to render fixed cells into an image before and after the rename and compare the pixels. The cases to cover are single and double underline, a flagged and an unflagged paragraph, and the repeat path, which needs the right horizontal alignment and no leading item. Two more cases cover the vertical alignment that spreads extra spacing across several lines, and a paragraph with a colour set and one without. Compiling cleanly and getting identical images is enough to show the change is only a rename.